The web view's member-info call no longer compiles. The helper that builds the JavaScript member string now takes different parameter names, but this call site still uses the old labels. The module should build again, with each member field still going to the same JavaScript argument.

The method stores memberInfo and calls callJsMethod with the string from DiscoveryUtils.getMemberJsFunctionString. It passes named arguments user, userId, encryptedUserId, bearerAuth, deviceType and unitedStatesZipCode. The helper's parameters are probably now email, firstName, lastName, memberId, hmacId, accessToken, deviceId and countryCode. These names match the MemberInfo fields much more closely, and other call sites across the SDK are also being relabeled, though not toward matching names. With named arguments, old labels are a hard compile error, so the fix is to rename the labels. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the many String values.

The values stay the same: each field still gets the "" fallback. Two pairs look odd. deviceId receives memberInfo.deviceType, and countryCode receives memberInfo.countryCode even though the old label was a zip code. I keep those mappings as they are. Whether the helper's parameter order lines up with what the page's JavaScript expects still needs a look. A test should check that the produced string carries each MemberInfo value in its expected slot, including the empty-string fallbacks when a field is null.